The share test in the circle feed tests checks the confirm dialog's title text for each of the four share targets (Sina Weibo, Tencent Weibo, WeChat, WeChat Moments). That ties the test to dialog wording and layout that are not what it is meant to cover. The test should only exercise share-then-confirm for each target and expect the "分享出错" toast. A reusable helper that creates 小明 with friend 小红 is also wanted for upcoming tests.

Right now the share test builds two parallel arrays, the menu item ids and the expected dialog titles. For each index it opens the share menu on the first feed row, takes ShadowDialog.getLatestDialog(), and compares the text of R.id.dialogTitle with the expected title before it confirms with R.id.sureDelete and waits for the "分享出错" toast. The title check is the brittle part. It depends on how the confirm dialog is inflated and on its exact wording, and neither has anything to do with whether sharing runs and fails the way we expect without a ShareSDK connection. I'm dropping the title check and looping straight over the item ids with an enhanced for. That removes the titles array and the index, and the Dialog import is no longer needed. I'm keeping ShadowToast.reset() at the start of each pass so every toast wait applies to its own share action.

Separately, I'm adding a static helper, friends(). It creates 小明 and 小红, calls befriend, and returns both accounts in that order. Several tests probably repeat that setup. The helper only combines the existing account() and befriend() calls. The test still has to show that choose() finds the confirm button on the latest dialog, and that all four targets end in the error toast.